The HTTP layer is hard to read. There are redundant `(long)` casts in the upload body's length and write code, fully qualified `OkHttpHelper` calls that sit next to plain ones, and an odd `getHost2` name. I want this cleaned up so the code reads consistently, with no change in behaviour.

In `ProgressRequestBody`, `contentLength()` and `writeTo` cast `this.content.length` to `long`, and the call to `bufferedSink.write(buffer, ...)` casts `write` to `long` too. Widening from `int` to `long` is implicit in Java, so all three casts are noise. Dropping them leaves the value returned, the total used for progress, and the byte count handed to the sink all unchanged. The loop's offset and remaining-byte bookkeeping stays as it is.

In the same pass I rename `BaseRequest.getHost2` to `getHost`, which unclear name offers nothing to keep it. I also switch the POST, GET and PUT branches to the plain `OkHttpHelper` name, the way the DELETE branch already uses it. Every caller of `getHost2`, including `ApiPath.buildUrl`, has to move to the new name; the rest of the project probably needs a search for other callers. A test should confirm that `contentLength()` still equals the content size and that the progress listener still reaches the full total.